The Lighthouse app-function serializers are hard to read and maintain. They pass their data around as a type called `d3` and read fields through single-letter accessors like `n`, `b`, `j` and `d`. Nothing tells a reader whether a call reads a string, a nested object, a number or a boolean. The image and result serializers should use the descriptive data type and the typed getters that say what each call reads. Decoding behaviour must stay exactly the same, including the "Required value was null." failures, so reviewers can trust these files again.

Right now `$LighthouseImageFactory` declares `toAppFunctionData` and `fromAppFunctionData` in terms of `d3` and imports it from the `unnamed` package. While decoding, it calls `appFunctionData.n("mimeType")` for the mime type, `b("uri")` for the nested URI grant data and `j("bytes")` for the byte count. `$LighthouseResultFactory` does the same thing. It calls `n` for its string fields and `d("ok")` for the boolean, and it builds a `List<d3>` for images. The behaviour is fine. The problem is that these names are unclear, and someone maintaining the file has to guess what each call returns from the variable it is assigned to.

The fix is to refer to the data type as `AppFunctionData` and to call `getString`, `getAppFunctionData`, `getNumber` and `getBoolean`. I'm keeping this a pure rename. I could wrap the opaque calls in local helpers, but that only adds another layer of indirection, while the named type and getters are already what the rest of the serializer surface (`AppFunctionDataBuilder`, `AppFunctionSerializer`) reads like. The `AppFunctionSerializer` interface has to agree on the type, so it, `$AppFunctionUriGrantFactory` and anything else that overrides or calls these methods probably move in step. I still need to check that each of them compiles against `AppFunctionData`.

The getter mapping has to be exact. The `n` calls become `getString`, `b` becomes `getAppFunctionData`, `j` becomes `getNumber`, and `d` becomes `getBoolean`. If I pick the wrong getter, the code may still type-check while reading the wrong key type. I'll confirm each mapping against the return types: a `String`, a nested data object, a `Number` and a `Boolean`. Nullability has to hold as well. Every required field checks for null and then calls `Checks.fail("Required value was null.")` and returns null. So the new getters must return null for a missing key instead of throwing, otherwise that path breaks. In the result factory, `ok` stays a boxed `Boolean` so a missing value can still be told apart from false.

A test should round-trip a `LighthouseImage` and a `LighthouseResult` through both methods and check that every field survives, including the URI grant and the image list. A second test should drop each required key in turn and check that decoding goes through `Checks.fail` and returns null rather than throwing.